The start-recording action reaches straight into the ads-and-trackers view model's internal website state. Now that the view model exposes its websites through an accessor rather than the raw mutable fields, the action must read that state through the public surface, so that recording still starts with the right websites and selection.

Right now the action takes `adsAndTrackersViewModel.websites` and `adsAndTrackersViewModel.selectedWebsite` and uses them directly as `q0_2` mutable state flows. It then runs a retry loop until `h` accepts the old and new values, and the comment there says the removal changes the set `getValue` returned. That ties the action to the view model's field layout. Since the view model is changing how it holds this state, direct field access no longer fits. I will read the websites through `getWebsites()` and wrap both values with `q0_2.Companion.of(...)`, so the loop below keeps the flow-shaped input it expects and its body does not need to change.

One thing still needs a look. Wrapping a value in a new flow probably means the compare-and-set loop now updates that wrapper, not state the view model itself holds. I need to check whether a write here still reaches the view model. If it does not, the view model should offer an update path that the action calls instead. A test should start recording with a selected website and then confirm that the view model reports the expected websites and selection afterward.